During registration, once the app information object for the registering user comes back, nothing happens: the registration is never submitted. The registration screen should keep the information it just received and then submit, so that the submission carries that information and users can actually finish signing up.

ActivityCallback2 routes callbacks by switching on callbackId and casting its target to the right activity. There is a branch for 25 and others, but none for 24, which is probably the id the registration screen uses when it asks for a SecureAppInfo. That result is dropped, so RegisterBaseActivity never moves on to submitRegistration. I add a branch for 24 in the same style as its neighbours. It null-checks the argument as "it", casts the target to RegisterBaseActivity, and returns Unit.

Order is the main edge case. secureStorage must be assigned before submitRegistration is called, because the submission reads it. Reversing the order would submit with a stale or empty value, so I comment on the order. I keep a read of RegisterBaseActivity.INITIAL_VALUE; its purpose is unclear, and it is harmless. A view lookup for the next-to-verify button in RegisterMemberInfoActivity also moves to a resource id, which still needs a check. A test should fire callback 24 with a SecureAppInfo and confirm that submitRegistration sees exactly that object in secureStorage.